The logging guard in the adapter-pick action reads category.b.a and calls Logger.a, LoggerDefault.a and Logger.b. These one-letter names hide what each one does. The code should use the logging API's descriptive names so the level check, logger fallback and tag building read plainly. Behavior must stay the same.

When the user picks an adapter, the action logs the choice under LogCategories.connectSensor. It first checks that the category's minimum priority value is at most 4. Only then does it build the "User selected adapter device" message from the adapter id and the device type's title and source. It takes the installed logger, falls back to the default when none is installed, builds a tag and calls e. The logging types now expose minPriority.value, Logger.logger, LoggerDefault.INSTANCE and Logger.buildTag, and the other call sites are moving to them. So this file has to switch too, or it probably stops compiling against the renamed members.

I only rename. The threshold stays 4, the null fallback stays, and the call stays on e. Some other call sites also move to logWarning or logDebug. I'm not changing e here, because I haven't confirmed which method it maps to. A test should check two things. The message is logged only when the category's priority value is 4 or lower. With no logger installed, the default instance receives the same tag and text.